QuickOrderController refers to support-library classes and methods by single-letter names such as j, k, aX(), ba(), k(String) and a(...). These do not match the published android.support.v4 fragment API. The class is hard to read, and it does not build against the standard support library that the rest of the app is moving to. It should use the normal FragmentActivity, Fragment and fragment-manager calls. Its behaviour must stay the same: it shows, finds and removes the "order" and "quickQuery" dialogs exactly as it does today, so the quick-order, cancel and query panels keep working.

Today the controller holds a `k` as its activity. It gets what acts as the fragment manager through `activity.aX()`, looks fragments up with `aX().k(tag)`, removes them with `aX().ba().a(fragment).commit()`, and shows dialogs with `dialog.a(aX(), tag)`. The imports are `android.support.v4.b.j` and `android.support.v4.b.k`. It is unclear what these short names correspond to beyond what their use implies. They read as an activity, a fragment, a manager lookup by tag, a transaction and a remove. None of them is the public support-library API, so nobody reading the file can tell what a call does without guessing.

The need is to move the class onto the real types. `k` becomes `FragmentActivity`, both for the field and for the constructor parameter. `j` becomes `Fragment`. `aX()` becomes `getSupportFragmentManager()`, `k(tag)` becomes `findFragmentByTag(tag)`, `ba()` becomes `beginTransaction()`, and the transaction's `a(fragment)` becomes `remove(fragment)`. The DialogFragment-style `a(manager, tag)` becomes `show(manager, tag)`. I map each call one-to-one from how it is used. Each `ba().a(x).commit()` sits right after a null check that guards removing an existing instance, and each `a(aX(), "order")` follows `setArguments`, which is the show pattern.

I considered a more thorough cleanup, such as caching the manager in a field or folding the repeated "find, remove if present" sequence into one helper. I'm keeping the edit mechanical instead. The same rename is happening across other files, such as MainActivity, CommonInfoActivity and the dialog helper, and a pure type-and-method swap is easiest to check for equal behaviour. I'm also keeping `commit()` and not switching to `commitAllowingStateLoss()`, because that would change behaviour when state has already been saved, and this task is not about that.

Several edge cases have to survive exactly. `findOrderFragment` and `findQuickQueryFragment` still return null unless the tagged fragment is an instance of `QuickOrderDialog` or `BaseQuickOrderFragment` respectively. `clearFragments` still removes whatever sits under "order" and "quickQuery" without a type check. The tag strings "order" and "quickQuery" must not change, because lookups and shows have to agree. The buy/sell branch still removes the old dialog before it creates the new one. The cancel and query branches do the same with the query fragment. The `StockDetailActivity` instanceof check after showing works on the activity reference and is unaffected.

This only compiles if the callers that build a `QuickOrderController` pass something typed as `FragmentActivity`. That probably holds once the activities' base class is converted, but the constructor call sites still need a look. `QuickOrderDialog`, `BaseQuickOrderFragment` and `CancelOrderFragment` also have to extend the standard support `DialogFragment` so that `show(FragmentManager, String)` resolves. That needs checking in those files. Other files still carry short names even after their own edits, such as MainActivity's `transaction.b(...)` and its `c`, `d` and `e` tab callbacks, so the wider migration is not finished with this class.

A test should pin down the visible behaviour. Opening a buy or sell order should leave exactly one fragment under "order", and opening it again should replace the old one instead of stacking a second. The cancel and query actions should each leave a single fragment under "quickQuery". After `clearFragments`, lookups for both tags should return null. The finders should return null when the tag holds a fragment of the wrong type. A Robolectric-style test around a FragmentActivity would cover these without a device.